The invite text copied to the clipboard hardcodes the short-link host in the download URL. Deployments that need a different link host cannot change it without rebuilding. The base URL should be overridable at runtime, with the current host kept as the default.

In InviteFriendsActivity the share path copies a multi-line invite message to the ClipboardManager. The message embeds a literal short URL. The comment says the copy happens before the launch attempt, so this text stays on the clipboard even when the toast path is taken. That makes the URL user-facing no matter what happens afterward. I want only the host part to be configurable, with the path segment "/5x51vn" and the rest of the message left as they are.

I read the base from System.getProperty("server.url") and fall back to the existing host, so behaviour doesn't change when nothing is set. The property value must not end with a slash, or the URL gets a double slash. Other places probably hardcode the same host and still need a look. A test should check the default text and the text when the property is set.